The struck-through original price in the mall list item wipes out the text's other paint flags, such as anti-aliasing, so it can render differently from surrounding text. The strike-through should be added on top of the existing flags so the price keeps its normal rendering.

In MallAdapter.convert, the tv_item_mall_delete_price view gets paint.flags assigned to Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above it admits this leaves strike-through as the only flag. That drops whatever the TextView's paint already carried, such as anti-alias and probably subpixel or dither flags, so the cost-of-production price likely looks jagged next to the other text. The fix is to OR the strike-through bit into the current flags instead of replacing them. The misleading comment then no longer holds and goes away. OR-ing is idempotent, so running it again whenever a recycled holder is rebound is harmless: the flag just stays set.

I'm not adding a separate helper. The same assignment pattern appears in other places: TrainDetailsFragment, HomeAdapter, MakeUpAGroupFragment, MyCouponLabelAdapter, and for the underline flag in FinishedClassFragment, MockTestReportAdapter and ApplyRecyclerAdapter. Those need the same OR treatment alongside this one. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before, for example anti-alias.